The action-bar title in the popular shortcuts screen, and in many other screens, loads its slab font through an opaque helper, `h.g` from `com.microsoft.clarity.j0`, whose meaning is unclear. It should load the same font through the standard AndroidX font API, so the title styling is readable and consistently maintained across the app.

Right now `setTitle` in `PopularShortcutsActivityKt` checks for a support action bar and wraps the title in a `SpannableString`. It then spans the whole title, from 0 to its length with flag 33, using whatever `h.g(getApplicationContext(), R.font.roboto_slab_regular)` returns. It is unclear what that helper does, so I am replacing the call with `ResourcesCompat.getFont` on the same context and font resource. I also swap the import for `ResourcesCompat` so the old `h` import no longer lingers. The span bounds, the flag, the null check and the action-bar handling stay exactly as they are.

Many other activities' `setTitle` methods use the same call, and I am making the same replacement in each. A fully qualified name is fine where no import is touched. One thing I am unsure of: `getFont` can probably return null if the font fails to load, so passing that straight into `setSpan` still needs a look.

A test should confirm that the title still carries the slab font across its whole length when an action bar exists.